The image-loading wrapper class is unreadable and probably does not compile. Its setup and option builders call one-letter methods such as a(2), b(true) and d() on the Universal Image Loader builders, on ImageLoader and on the logging utility. Nobody can tell which setting each call makes. Several adapters and an activity also call option and display helpers under names the wrapper does not appear to provide. I want the wrapper to use the library's real method names with the same settings and behaviour as now. Every caller should use the wrapper's helpers under consistent names, so the project builds and image loading stays configured as today.

Today the wrapper's private constructor builds an ImageLoaderConfiguration through a chain of calls: a(2), b(3), f(1024 * 1024 * 100), tasksProcessingOrder(LIFO), a(), memoryCache(new WeakMemoryCache()), a(new HashCodeFileNameGenerator()), g(100) and defaultDisplayImageOptions(createSimple()), ending in c(). It then calls L.b(false) and hands the config to ImageLoader.getInstance().init. clearCache calls g() and d() on the loader. The static option factories (defaultOptions, sizedOptions, sizedOptionsPlain, roundedOptions90, roundedOptions8, roundedDefaultOptions) follow the same pattern. Only a few calls, such as bitmapConfig, imageScaleType and displayer, carry readable names.

The root problem is that these one-letter names don't match the library's builder API as we use it elsewhere. So the file probably fails to resolve, and it can't be reviewed either way. I read the intent of each call from its argument type and its place in the chain. On the configuration builder, a(int) sets the thread pool size, b(int) the thread priority, f(int) the disk cache size and g(int) the disk cache file count. a() with no argument denies caching multiple sizes in memory, a(generator) sets the disk cache file name generator and c() builds. On the loader, g() clears the memory cache and d() the disk cache. L.b(false) turns log writing off.

The option builder needs the most care, because the same letter means different things depending on the argument. b(int) is showImageOnLoading but b(true) is cacheInMemory. c(int) is showImageForEmptyUri but c(true) is cacheOnDisk. d(int) is showImageOnFail but d() builds. e(true) is considerExifParams. A mechanical rename by letter would silently turn cache flags into placeholder images or the reverse, so I map each call by its signature. I keep the order and values as they are: two threads, priority 3, the 100 MB disk cache, LIFO, the weak memory cache, hash-code file names, 100 files. sizedOptionsPlain must still set no cache flags, since that is the only thing that sets it apart from sizedOptions.

I could instead swap to a different image library, or add small shim methods with the one-letter names that forward to the real ones. Either would leave the confusion in place or widen the change far past what is needed. Using the library's own public names keeps behaviour identical and makes the settings self-describing.

Callers need attention too. SystemNotificationAdapter, EventMembersAdapter, EventMembersManageAdapter, EventProceedAdapter, TripChannelAdapter and VisitorEventInfoActivity call MyImageLoader.getOptions or getDisplayOptions with three colour resources. They should use sizedOptions, which already has that signature and the caching behaviour these avatar loads expect. The static displayImage helper they call with a URL, a view and three resources should become a helper under the name displaySized, defined further down the wrapper. I still need to check that it exists and takes that argument order. Other files that reference the old helper names probably need the same update, so I'll search the project for them.

For verification, the first bar is that the project compiles against the library. Beyond that, a test should build each option factory and assert the resulting DisplayImageOptions: isCacheInMemory and isCacheOnDisk are true for all but sizedOptionsPlain, where both are false. considerExifParams is set, the bitmap config is RGB_565, and the loading, empty and fail drawables match the arguments. Where the configuration is inspectable, it should confirm the thread pool size of 2 and LIFO ordering.